On the identity documents upload screen, picking a file from the camera does nothing, because the picker's camera permission request is never shown to the user. The screen should prompt for camera permission, and the user's answer should be handed back to the picker so it can open.

IdentityViewModel delegates LifecycleHelper to the coordinator, so the upload screen can answer the pick requests. The coordinator's pickFileUseCase asks for the camera before it opens, and it exposes those requests through its x1 stream. Nothing lifts that stream to a place where the screen launches a permission prompt, so the request goes nowhere. The other chat screens are getting the same fix. I'll have the view model implement app.mvi.PermissionRequester and expose navigation as the picker's x1, cast to a LiveData of SingleUseEvent<PermissionRequest>. The upload screen can then launch it with V1_2.r0 and answer with V1_2.y0. Here there is only the picker to forward. ChatViewModel merges two sources through a MediatorLiveData, and that is not needed here.

The cast of pickFileUseCase to ViewModelOwner and the unchecked generic cast are assumptions, and a wrong type only fails at runtime. The screen itself probably also needs to register launchers and call r0. A test should check that a camera request from the picker shows up on navigation, and that the answer reaches the picker.